The payment list adapter compares a method's name to "paypal" through a text.StringUtils helper. That helper should no longer be relied on for this check. The "paypal" check must keep ignoring letter case, so PayPal entries still get the bundled thumbnail.

In PaymentListAdapter's bind path, the code calls StringUtils.equalsIgnoreCase(name, "paypal", true) from text.StringUtils. When that returns true, it sets R.drawable.ic_paypal_thumb on binding.thumbnail instead of loading the URL through binding.E. The dependency on text.StringUtils is what needs to go. Kotlin's standard library already provides the same comparison as StringsKt.equals(String, String, boolean ignoreCase). It is callable from Java and treats two nulls as equal and one null as unequal, so a null name should still fall through to the URL branch. Writing an inline name.equalsIgnoreCase("paypal") would throw if name were null, so I prefer StringsKt.
I swap the import to kotlin.text.StringsKt and keep the third argument as true so matching still ignores case. I still need to check whether text.StringUtils is used anywhere else in this file. A test should pin down that "PayPal", "PAYPAL" and "paypal" get the bundled drawable, while other names and a null name take the URL path.